The shared task lists used by the task screens carry misleading names. The static list in SearchTaskListActivity and MyTaskActivity is called taskOwnerModels, even though it holds TaskDetailModel records for tasks, not owners. Several locals are also unclear: a date in the deadline picker is named selectedDateOnj, and there are leftovers such as taskCount1 and jsonLeaveDashBoard. Other classes and tests reach into these public lists by name, so the names need to be clear and consistent across the project. Behaviour should stay exactly as it is. This is a readability cleanup only.

In the task detail screen, the deadline picker turns the chosen calendar time into a local Date named selectedDateOnj. It refuses the pick when a decision date exists and the pick falls before it. Otherwise it formats the date into selectedDeadlineDate and shows it. After a successful save that came "from" search, the screen writes the priority, action comment, remark and deadline text back into SearchTaskListActivity.taskOwnerModels at index snNo − 1. The name taskOwnerModels is wrong, because the list holds TaskDetailModel entries. MyTaskActivity has a public static list with the same wrong name, and taskOwnerModels in one place probably led to copying it into the other.

I am renaming the list to taskDetailModels in both activities rather than adding accessors or moving the list into a shared holder. The field is public and static, and tests reference it directly. A plain rename keeps the scope small and changes no behaviour. Here I rename selectedDateOnj to selectedDate and update the comment that names the list, so the 1-based snNo explanation points at taskDetailModels. The before() check and the date formatting stay as they are. Elsewhere I rename the list reassignments in onCreate and the size checks against 10 and 0. I also rename checkInternetAndLoadOwnerList to checkInternetAndLoadTaskList, createDepartmentTaskGrid to createTaskGrid, and a few locals (jsonLeaveDashBoard, the pie-chart loop variable, taskCount1). Every reference has to follow, or the build breaks. That includes any other callers of these public fields, which I still need to search for.

No behaviour changes, so the tests only need to compile against the new name and keep their assertions. SearchTaskTest checks each row's status through taskDetailModels. TaskDetailTest confirms that a save from search writes the action comment and priority back into taskDetailModels.get(0). MyTaskTest clears a priority colour through the renamed field before loading more rows.